In the profile screen handler, the decoded nickname and mood are held in locals named `str` and `newsstr`. These names say nothing about what the values are. I want them named after their content so the code reads clearly, with the screen's behaviour left exactly as it is. This is part of a naming cleanup across the app.

The response handler in MyZoneActivity reads the nickname and mood from the body. An empty value becomes "". Each one is URL-decoded as UTF-8 and put into mTxNickName or mTxMood. The decoded results sit in `str` and `newsstr`. `newsstr` is misleading, since the value is the mood and has nothing to do with news. I'll rename them `nickName` and `decodedMood`. The raw locals `usernick` and `mood` already exist, so `decodedMood` keeps the decoded value apart from the raw one without shadowing it. A simpler name like `mood` would clash.

This is only a rename. The decoding, the empty-string fallback and the setText calls stay the same. The photo branch just below is untouched. Each local is used only within its own couple of lines, so no other code refers to them. No test should change its result: "a+b" still shows as "a b", and an empty nickname still shows as "".